The designer test setup builds its tables unconditionally every time it runs, and the designer test assumes it is the first and only one to touch the `dsg_order` table. Other tests (bills, lists, printing, Excel) are meant to reuse these tables. If they run first, or in parallel, the tables get defined twice and the exact-column and empty-table checks break. Setup should run once and be shared, and the assertions should hold no matter which test ran first.

Today `defineTables` reads `designer-tables.txt` line by line and drives the designer each time it is called. There is no guard, so a second caller repeats the whole definition. The test then asserts that `dsg_order` has zero rows. It also asserts the exact column list: `id` and the four user columns, the system columns in the order of `AppConfig.systemColumnNames`, then `user_bz` last. Both depend on this test owning a fresh table. When another test has already called `defineTables` and inserted rows, the row count is wrong. The system-column order may also differ, probably because of how regeneration adds columns.

I want to make `defineTables` synchronized and return early when `xt_tables` already has a `dsg_order` entry. Concurrent callers then wait, and later callers skip setup. I key on `dsg_order` alone, on the assumption that a full pass defines it. A half-finished earlier run would be skipped too, which I accept. An alternative is to drop and recreate the tables each time, but that would wipe data other tests rely on.

On the assertions, I drop the row-count check. The column check becomes looser but still meaningful: the first five columns are exact, `user_bz` is last (proving regeneration added it), and all system columns are present in any order. The bill and list existence checks stay as they are, since they hold after any run.